The generic-code DAO implementation calls methods and fields under short, unclear names (a(), b(), d(), e(), f(), g(), and an e field on the database and on queries) that do not match the public API of the Room classes it uses. As a result the class does not line up with the library it builds against. It should use Room's real API and keep today's behaviour: bulk insert with replace in one transaction, LIKE-based delete, and LiveData queries that treat null arguments as SQL NULL. The rest of the data layer depends on this DAO.

Today the DAO opens transactions with database.e(), marks them successful with g() and ends them with f(). It guards the delete with d(), gets the shared statement with deleteStatement.b(), and runs it with _stmt.a(). Null arguments are bound by writing 1 straight into _statement.e[index]. LiveData comes from database.e.createLiveData, column indexes come from CursorUtil.a, and the query is released in finalize through _statement.a(). The adapters override a() to return their SQL. The comments around this code already say what each call is meant to do: the single insert call sits between begin and end, success is marked only if it returns normally, and the end and the release run even when the update throws. So the mapping onto the real names is clear. It is beginTransaction, setTransactionSuccessful and endTransaction, plus assertNotSuspendingTransaction, acquire, executeUpdateDelete, release, bindNull, getInvalidationTracker and getColumnIndexOrThrow. The overridden query method becomes createQuery.

The underlying problem is that none of these short names exist on EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase or CursorUtil as the project uses them. An override named a() does not implement the abstract query method, so the anonymous classes would not even satisfy their base types. Two signatures also need extra arguments. CoroutinesRoom.execute takes an inTransaction flag, and I pass true because the body is a write that opens its own transaction. createLiveData takes an inTransaction flag too, and I pass false because these are plain selects.

I could keep poking the binding-type array directly, since that is what the current code suggests. But bindNull is the public way to say the same thing and does not depend on the query's internal layout, so I use it. I also keep the explicit begin/try/finally inside the insert callable, even though the execute flag already asks for a transaction. That keeps the structure the comments describe: success marked only after insert returns, and the end always reached. I am not changing the SQL at all. INSERT OR REPLACE stays. The delete still uses LIKE, with its wildcard and ASCII case behaviour, and the select statements stay as they are.

Edge cases to preserve: a null codeType is still bound as NULL, so "codeType like NULL" deletes nothing and the selects match nothing. In the list query every null element is bound as NULL at its own index while _argIndex advances. The shared delete statement must go back through release in the finally block, after endTransaction, even on failure. An empty cursor still yields an empty list, not null. Column indexes are still resolved once before the row loop.

The same kind of renaming is needed elsewhere. The bank DAO's execute call needs the same flag. The database class probably needs the Delegate version argument, real onCreate and onDestructiveMigration callback dispatch, and a clearAllTables override. Other classes with the same kind of short names, such as the OkHttp stack, the bitmap cache and the Gson call in start-up, need similar attention, and I still need to check the files I haven't gone through.

A test should pin down a few behaviours. Inserting a list that repeats existing codes overwrites them rather than failing. A failure partway through an insert leaves no partial rows. deleteCodesByType removes only the rows that match, wildcards included, and with null removes nothing. Each LiveData query emits the expected rows, or an empty list, and updates again after a change to generic_code.